On the podcast player screen, tapping the repeat indicator does not step through the repeat modes. Each tap should advance from the playlist's current mode, going OFF, ONE_TRACK, ALL_TRACKS, back to OFF. Today repeated taps leave the mode stuck instead of cycling.

In the activity's click handler for indicator_repeat, the next mode is chosen by switching on getDefaultRepeatMode(). The playlist's actual repeatMode is never read. Probably the default stays OFF, so every tap computes ONE_TRACK and the cycle never moves past it. The sibling activity has the same fault in a plainer form: it switches on a hard-coded OFF. The fix is to switch on playlist.repeatMode when a playlist exists and fall back to the default otherwise. I keep the fallback instead of always reading the playlist, because the playlist can be null before loading finishes.

This test file already drives repeat modes some other way and then asserts OFF. I am adding a loop after that which taps indicator_repeat three times. Each tap must land on the next mode in turn: ONE_TRACK, then ALL_TRACKS, then OFF again. That pins down both the stepping and the wraparound. The same loop goes into the other activity's test.